The option item binding does not keep up with the rest of the data binding layer. The click listener class and its callback interface have moved, so this binding no longer matches. Generic code also cannot set its label or photo through the usual variable-id path. Both need fixing so the photo detail screen's included item builds and binds.

OptionItemBindingImpl still imports ClickListenerImpl from app.listeners and implements its ClickHandler interface. The listener now lives in the callback package and exposes a Listener interface, and the category item binding is being moved over the same way. The binding also has no setVariable override, so a caller that sets variables by id, such as an including layout or an adapter, gets nothing. PhotoDetailBinding is changing to treat its included item as an OptionItemBinding and to call setOptionActions with the photo. So this class must line up with that.

I'll switch the import and the implemented interface. The click dispatch body probably stays as it is, but I still need to check that its callback signature matches Listener. Then I'll add setVariable, routing id 14 to setLabel as a String and id 12 to setOptionActions as a PhotoModel, and returning false for any other id. These ids must match the generated BR constants, so I'll check them against that table rather than trust the literals. A test should confirm that both ids reach the right setter, that an unknown id returns false, and that a label set this way shows up in mboundView2 after the bindings run.